Several feature test classes each carry an identical private routine that walks from the app's start (Continue on the language screen, then Skip on the onboarding) to the home tab. Keep one shared version of this path so a flow change only needs one update.

Today each of these test classes repeats the same private home(). It launches at selectLanguageFragment, waits for the language screen's continueButton to enable and taps it, then taps "Skip". Finally it waits until the destination is navigatorFragment and "Popular Product" is visible. The copies can drift, and any change to onboarding means editing every one. CategoryTabTest already has openTabs, which by its own wait ends on navigatorFragment with a MainTabLayout present and probably performs the same Continue/Skip steps. That makes it the natural place for a shared entry point, so I'm not adding another harness helper.

openTabs waits only for the tab bar, not the served content. The shared version therefore also has to settle on "Popular Product", as the old copies did. Each class keeps a one-line private home() that delegates, so its call sites stay as they are. Imports such as SelectLanguageView, find or Ui may become unused in some files and need a look. The existing tests should keep passing, which shows the shared path still ends on a loaded home tab.